The feedback screen sets up its tip chips' FlexboxLayoutManager with bare numbers (0 and 2) for flex direction, item alignment and content justification. Nobody can tell from the code that this means a centered row. The setup should state its intent clearly, with the layout unchanged.

In ActivtyFeedback, the tip list's FlexboxLayoutManager is configured with setFlexDirection(0), setAlignItems(2) and setJustifyContent(2). A reader has to look up the flexbox library to learn that 0 is a horizontal row and that both 2s mean centered. The same bare-number setup appears in several other places, including UpdateNotesActivity, the tag popups and TagEditorActionListener. I want all of them to read the same way.

I'll use the library's own named constants, FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER, and import them. I won't define my own constants or a shared helper; the library's names are already the vocabulary people know. This only works if those constants equal the values used now, so that the centered row of tip chips lays out exactly as before. I need to confirm that against the flexbox version the project uses. Nothing else in the adapter wiring changes. There's no logic to unit-test, so a successful compile plus a quick visual check of the feedback tips should be enough.